The work-calendar edit plugin is hard to read because its local names are misspelled or say the opposite of what they hold. Examples are "fource…" for the focused tree node, "isSucess", and "createorgId". Worse, a boolean named `valid` is true when the selection falls outside the valid period, and a generic `flag` is true when no calendar is set. Sibling plugins and helpers have the same problem. Please give these variables accurate, correctly spelled names so the marking and permission logic can be reviewed without misreading it. Behaviour must not change.

The click handler in this plugin reads the focused tree node and keeps its id in `fourceOrgId`. It strips the "proj" suffix into `fourceNode`, returns early when that string is not numeric, and parses the rest into `fourceNodeId`. These values then go to `nextYearClick`, `isHasPermOfCalendarOper` and the task checks. "fource" is probably a misspelling of "focus", and I will rename the three to `focusOrgId`, `focusNodeIdStr` and `focusNodeId`. The "Str" suffix keeps the string form apart from the parsed long, and that distinction is the whole point of the numeric guard.

The boolean names need more care than the spelling, because some of them mislead. The result of `queryCalendarFlag` is stored in `flag`, and the code shows the "请先给组织或者项目设置日历。" message when it is true. So true means the organisation or project has no calendar, and `noCalendar` says exactly that. `taskflag` becomes true when the project has tasks, or when the organisation's task id set is non-null and non-empty, so `hasTasks` fits. The worst one is in the date-validity check. `valid` is true when `startvaliddate` is after `startDate` or `endvaliddate` is before `endDate`, and the code then shows the tip and sets the result to false. It really means "out of period", and a reader who trusts the name would invert the condition. I will call it `outOfPeriod`. The method's `isSucess` becomes `isSuccess`.

The rest of the file has smaller problems. `createorgId` and `curorgFilter` become `createOrgId` and `curOrgFilter` in the search-focus logic, the filter in both of its branches. `freezeFilter1` is the "isfreeze is null" companion of `freezeFilter`, so `freezeNullFilter` says why it exists; it appears both in `getOrgCommFilter` and in the org search. `orgnameFilter` becomes `orgNameFilter`. In the parent-loading code, `numberFilter` filters on "org" in the parent id, not on any number, so `parentFilter` is the honest name.

I am deliberately not touching behaviour, even where the code invites it. I could rename `queryCalendarFlag` itself or invert its return value so callers read positively. That would reach beyond this file into the load service and its other callers, and it would turn a safe rename into a semantic change. I also leave the odd order where the permission check runs after the calendar query, and the `"view.number"` versus `"view.treetype"` inconsistency. Those deserve their own look, not a quiet edit hidden inside a rename. The string keys such as "dataorg", "year", "closesetcalendartip" and the resource ids stay as they are, because they are contracts with metadata and resources.

The same cleanup belongs in related classes so the naming is consistent. `PmProjWorkCalenderEditPlugin` has the same `createorgId`, `curorgFilter` and `freezeFilter1` names. `PmTaskBizHelper` uses `flag` for overdue and `object` for the loaded task. `PmTaskBasicDataPlugin` has abbreviated report and cooperation-person names. There is also a public constant there, `RESPONORSHARE_PEERSONTYPE`, whose rename to `RESPONORSHARE_PERSONTYPE` changes a public name. I need to search the whole project for references to it, and probably for reflective or string-based uses too, before renaming it.

Since nothing should change at runtime, a test should pin down the current behaviour around the renamed booleans. It should cover selections entirely inside the valid period, selections starting one day early, and the example range 2024-06-29 to 2024-07-02 against validity 2024-01-01 to 2024-06-30, which must still be rejected. It should check that the calendar message appears when `queryCalendarFlag` reports none, and that the tips form opens when a project or organisation has tasks. It should also check that a non-numeric node such as "noOrg" still returns early. At minimum, a clean compile across all touched modules confirms that no reference was missed.